Screen title bars, including the quiz question list, look up their localized titles through an internal StringResources helper instead of the standard Compose string-resource API. Move these title lookups onto the standard Compose API so title handling is consistent across screens and the custom wrapper is no longer depended on.

Today QuizQuestionListTopBarContent fetches the question-list title with StringResources.stringResource(composer, R.string.res_question_list). That helper takes the composer first and the resource id second. The resulting string goes to the title bar, even though the local is named snackbarState. Sibling screens do the same thing through the same helper, some using its getString variant: the poll, quiz detail and discover top bars for their titles, and the smart card screen for its loading text. Compose already provides StringResources_androidKt.stringResource. Its arguments come in a different order: the resource id, then the composer, then an int that I pass as 0, matching the other call sites. So I swap the import and reorder the arguments rather than keep the wrapper or add another adapter.

The resource id and the back-action caching logic that follows stay exactly as they are. I don't rename the misleading snackbarState local. The other top bars change in the same way. The discover title also moves to Composer and other standard Compose types, and the smart card screen moves to LoadState.Loading. Whether unnamed.StringResources has any callers left still needs a check before it can be deleted. A test should confirm that the top bar still renders the localized question-list title.